DYNumberUtils exposes cryptic single-letter methods (j, l, i, h, d, p), and callers read as puzzles. Several just duplicate the parse helpers. Callers should use self-explanatory names, with the duplicates gone and the decimal formatters renamed to say what they produce. Behaviour must stay the same.

Today j, l, i and h do nothing but forward to parseInt, parseLong, parseFloat and parseDouble, so each conversion has two names, one of them meaningless. d and p wrap decimalText with one and two decimals, and only their javadoc tells you what they do. I'll delete the four forwarders outright rather than rename them, since the named parse methods already cover them. d and p become toOneDecimal and toTwoDecimals, because no descriptive equivalent exists for them yet. Their bodies stay the same, so rounding and trailing-zero handling don't change.

Removing public methods breaks every caller, so I have to search the whole project. In UserInfoManger and DYVerification, j and i move to parseInt and parseFloat. l and h move to toLong and toDouble, which are probably the existing wrappers just above that forward to the same parsers. The comment near getGoldText that still mentions DYNumberUtils.d needs a look. Tests should check that toOneDecimal("1234.5678") gives "1234.6" and that two-decimal output rounds half up without trailing zeros.